The calendar database entities have been reworked: `CalendarEvent` and `Calendar` now use different field names, and the event DTO used for sync now lives in the service DTO package. As a result, the sync code that maps DTOs into database rows no longer matches the entities or the DTO location. Calendar and event sync should keep storing exactly what it stores today under the new entity shape. The same fields should be required, with the same defaults and the same proxy flag, so synced calendars and events appear unchanged to users.

Today `DtoEvent.toCalendarEvent` builds a `CalendarEvent` with the arguments `ownerMonth`, `allDay`, `recurring`, `startTime`, `endTime`, `setupTime`, `teardownTime` and `isProxyEvent`. `DtoCalendar.toCalendar` passes `calendarId`, `unitNumber`, `hexColor` and `isProxyCalendar`. The reworked entities expect different names. For events these are `month`, `allDayEvent`, `recurringEvent`, `dateStart`, `dateEnd`, `dateSetup`, `dateTeardown` and `proxy`. For calendars they are `id`, `unitId`, `colorHex` and `proxy`. `DtoEvent` also has to be imported from `shared.service.dto.calendar` instead of `shared.sync.dto`.

I rename the named arguments at the call sites. I considered adding secondary constructors or alias properties on the entities, but that would keep two vocabularies alive. Because the arguments are named, the compiler flags any name I miss. The value logic stays the same. The event mapper still returns null when `id`, `calendarId`, `name`, `startTime` or `endTime` is missing. `allDay` and `recurring` still collapse null to false, and missing contact fields still become empty strings. The calendar mapper still returns null without `id` or `unitNumber`, still falls back to `CalendarType.UNIT` and `randomColor`, and still passes the raw `color` string into the hex field.

The DTO that moves to the service package probably exposes the same properties, such as `coordinates.lat`/`long`, `contact`, and the `toInstant()` on the time fields, but I need to check that. The sync repository and DAO callers are changing alongside this, for example the switch to `deleteAllCalendarsByProxy`. Tests should pin the required-field nulls, the false defaults for all-day and recurring, empty contact strings, the month and proxy values passed through, the calendar type and colour fallbacks, and `unitNumber` landing in `unitId`.